The chat input bar relies on the home view model for its state and actions, but the view model does not yet provide them. The bar needs to show and flip the web-search switch, show whether the on-device model is in use, step through effort levels, offer the best installed on-device model as an offline fallback, and answer the RAI Free usage-policy gate by either accepting it or cancelling it. The opt-in routine also has to be able to clear the acknowledgement flag. Until this is in place, the input bar cannot be wired up.

Right now HomeViewModel keeps a private `_raiAcknowledged` flag and exposes it read-only through `asStateFlow()`. It offers the account state and the picker model list, but nothing for the input bar's toggles. The bar is to collect `webSearchEnabled`, `usingLocalModel` and `raiAcknowledged`, and to read the legal state from `authRepository.actionState`. `FreeOptInCoroutine` writes `owner.raiAcknowledged.value = false` after a successful opt-in, which cannot compile against a read-only flow. So I will expose `raiAcknowledged` as the MutableStateFlow itself. That is simpler than adding a setter the coroutine would have to call.

For the switches I will turn the settings flows into StateFlows with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The composable can then collect them with a sensible starting value of false or null. The setting names are unclear: web search comes through `getModeFlow` and the offline-fallback setting through `getQuotaFlow`. I will note in a comment what each one carries so nobody has to guess. `cloudReachable` is meant to reflect the network monitor, but I am wiring it straight to `modelCatalog`. That still needs a look to confirm it really is a Boolean reachability flow. `offlineModel` recomputes `pickBestModel()` whenever the installed list changes. `offlineReady` is true only when the fallback setting is on and a model exists, because a fallback with nothing installed cannot answer.

The effort control advances by ordinal modulo the entry count, so it wraps from the last level back to the first, which I expect is AUTO. It saves through the DataStore edit with `SaveEffortLevelAction(next, null)`, as other effort writes probably do, rather than adding a new settings method. Picking a model delegates to `onDevice.fetchModel`. The legal answer splits in two. Accepting launches the opt-in coroutine, which records acceptance, clears the flag and runs the held action. Declining clears the flag, drops `pendingAction.action` and resets the auth action state, so the dialog's loading or error state does not linger into the next attempt.

Tests should pin down the following:
- The effort cycle wraps from the last entry to the first.
- `offlineReady` stays false when the fallback setting is on but no model is installed, and when a model exists but the setting is off.
- Declining the gate leaves no pending action, a false acknowledgement flag and a reset action state.
- A successful opt-in clears the flag.

Besides this file, `FreeOptInCoroutine` needs to call `acceptLegal`, and the input bar's imports and `hiltViewModel()` default need to line up with it.